Fragments across the app import `requireBaseActivityFromFragment`, and a few related helpers, from several different packages. They also use an unclear `h_2` type where a timestamp belongs. These should be consolidated onto one consistent import for the UI helpers and a real date-time type, so the code is readable and builds against a single source.

Right now `LandingFragment` imports `requireBaseActivityFromFragment` from `common`. Other fragments pull the same helper from `app.common` or `util`, and `popBackStackTo`, `requireLoginActivity` and `setVisibleOrGone` are scattered the same way. I want every caller to point at one place, `app.common.UiExtensionsKt`, so there is a single definition to maintain. I also need to check that the helpers really live there before I touch every import.

The ticker in `LandingFragment` maps each tick to `h_2.M()`. What `h_2` is remains unclear, but it works as the current date-time. Since `AccountsWithServerDate.serverDate` is moving to `org.threeten.bp.LocalDateTime`, I'll use `LocalDateTime.now()` in the ticker too. The `onEach` block probably only advances the pager and may not read the value, but that still needs a look.

Other users of `h_2` and of the old helper paths need updating in the same pass, or they won't compile. A test should confirm the pager still auto-advances and wraps from the last page back to the first.